The play queue in the drawer's Music section has its own toolbar menu with Clear queue, Add to queue and Share, but no test touches it. Today the song-menu tests stop at the full-screen player's "play next" and "add to queue". If clearing stopped emptying the queue, the empty-state layout failed to appear, the song picker stopped opening, or Share no longer reached the share search, nothing would catch it. I want tests that open the queue the way a user does and check each of these three menu actions on screen.

SongMenuTest starts playback of a.mp3 through playA, opens the full-screen player and checks that its song menu's "play next" and "add to queue" change the list that queue() reports. The play queue screen is a different fragment. It is MusicQueueFragment, reached from Queue in the Music library's toolbar menu, and its own items (menu_music_clear_playing_queue, menu_music_add_to_queue, menu_music_share) have no coverage. That is the gap I want to close, and this class is the natural home because it already knows how to get a song playing.

To reach the queue, I need the music service actually running. Otherwise the queue lists nothing. MusicTrackTapTest already pulls the started service intent and builds MusicService by hand. I'm moving that into a static startService there so both tests share it instead of copying it. After the service starts, the full-screen player slides up over everything. I idle the main looper for 500 ms, click music_player_fullscreen_chevron to close it, then open the audio library with MusicLibraryTest.open and tap menu_music_queue through ToolbarMenuTest.tap. Using tap rather than poking the menu item directly keeps these tests in line with the other toolbar menu tests. The current fragment should then be the MusicQueueFragment, with a row for a.mp3. I'll put all of this in a queueOf helper so both new tests begin from the same state.

For Clear queue, I check two things. queue() must become an empty list, and emptyQueueLayout must really be on screen. isShown alone would pass for a view of zero size, so I also require a height greater than zero. That is why the test pins the w360dp-h640dp-xhdpi qualifiers. For Add to queue from the same menu, the song picker is a DirectoryChooserFragment, probably shown in the queue fragment's child fragment manager. I'll walk those fragments, take the chooser, and assert it exists and is visible. Checking only the activity's current fragment would miss it.

For Share, tapping the item should lead to the share search. I idle the main looper so any pending transaction runs, then look for contact_search_input in the activity. Asserting on the view, rather than on some internal call, is what tells me the user actually gets somewhere.

One wrinkle is state left behind between tests. A preferences file, prefsTrialVersionFC, appears to carry over across tests in a run. I want every test to start as a fresh install would, with the trial offer it shows on first start. So setUp clears those prefs along with setting the media info provider. Then the order the tests run in cannot change what screen comes up first.

Finally, I'm extending the class Javadoc with a sentence saying the queue, opened from the Music menu, is cleared, added to and shared from its own menu. The other tests touched here, for the vault, chats and music folder menus, follow the same pattern of driving a screen's own menu and checking what appears. That keeps this one consistent with them.